The units tests give too little to go on when the house-type step fails. When the house-type list does not reach the expected three rows, the failure says nothing about what the list actually showed or which property type the screen was opened for. The building-tab check instead dumps the text of the whole window, which is noisy. The layout-detail and sales-board tests also write screenshots as a side effect, which they should not. I want failures that point at the real cause, tests with no stray output files, and helpers kept private to this test class.

Right now the house-type step in this test class asserts directly on a `waitFor` that polls until `rows.getAdapter()` is non-null with a count of 3, waiting up to 8000 ms. If that times out, the assertion fails with no message. I can't tell whether the list came back empty, came back with different entries, or the screen was opened for the wrong property type. The building-tab helper `listed` has the opposite problem. Its assertion message is `texts(tab.getWindow().getDecorView())`, the text of the entire window. That is a lot of noise and does not say what the wrapped adapter actually held.

For the house-type step I'll keep the result of `waitFor` in a local and then build the message. The message should have a marker prefix and the texts of each row the adapter currently returns, produced with `getView(i, null, rows)` and joined by separators. After that comes the `propertyType` extra from the list activity's intent, so a wrong type passed along from the hub shows up at once. Then I assert on the stored boolean. The loop has to guard against a null adapter as well as the count, because the timeout case is exactly when the adapter may still be missing. Putting the detail only in the assertion message keeps the passing path quiet. In `listed` I'll drop the window dump and keep the bare `waitFor` assertion. That message was not telling me more than the later checks already do.

The `AppSupport.screenshot` calls at the end of the layout-detail and sales-board tests come out. They write files as a side effect and are not part of what those tests check. The assertions before them, the title, the unit strip and the room numbers, stay as they are. I'll also make `building(String, String)` private, since only this class should build these entities. Other test classes probably have their own helpers, so that change should not affect them, but it is worth a quick search to confirm nothing else calls it.

What the test pins down does not change. There should be three house-type rows, with the first reading "3室2厅2卫 | A1 | 89平米 |". Clicking it leads to the A1 detail, and B2 shows 143平米 facing south. On the sales board, 1号楼 should have two units of 12 rooms each and the listed room numbers. Only the failure output changes.